The timer options dialog decides whether it is over the seated (board-game) pairing screen by checking a static fragment reference, which can still look alive after that screen has been replaced. It should go by what the activity is actually showing, so the dialog uses the right event.

Right now TimerOptionsFragment sets seated when SeatedPairingContent.frag is non-null and isAdded(). That static outlives navigation in ways I don't fully trust. A seated fragment could still count as added while another screen sits in the content area, or be stale across activities and test runs. When seated is true the dialog reads SeatedPairingContent.currentEvent and not the normal event, so a wrong answer means the start-now button works against the wrong event or none at all.

The dialog only cares about the screen directly beneath it. So I'll ask the activity's support FragmentManager which fragment is in R.id.flContent and check whether it is a SeatedPairingFragment. That stays correct without anyone clearing the static. getActivity() should be non-null inside onCreateView. I'll reword the comment to say the check is about the screen under the dialog. Whether anything else still reads SeatedPairingContent.frag needs a look. A test should open the dialog over a seated screen and over a non-seated screen and check which event the start-now button uses.